The channel long-press code in the home listener has local names that say the wrong thing. The view bound to the report option is called optionMarkReminder, though it opens the report dialog. Inside the report click handler, an AlertDialog.Builder is called dialog. That name clashes with the dialog parameter of the Cancel button's onClick and is easy to mix up with the options dialog. I want these names to match what the objects are, in line with the naming cleanup in the other listeners and MainActivity. Behaviour must not change.

Right now HomeChannelClickListener opens an options dialog on long press. It finds the title, add-favourite, remove-favourite and report views and wires a listener to each. The view found by R.id.option_report is stored in optionMarkReminder and gets a ReportClickListener. Nothing about reminders is involved, so the name is probably left over from earlier use and now only misleads. ItemTouchListener calls the same view optionReport, which is the name I'll use here too.

Inside ReportClickListener.onClick, an AlertDialog.Builder is held in a local named dialog. It sets the title, sets the view inflated from report_frag, adds the Submit and Cancel buttons, and is finally shown with show(). The anonymous Cancel listener's onClick also takes a parameter named dialog. That one is the DialogInterface, and it shadows the outer local, which is allowed only because it sits in an inner class scope. When reading, it is hard to tell which is which, and in this class "dialog" already means the options dialog in the outer method. I'll name the local builder, since it is a builder and not a dialog. That matches requestBuilder in MainActivity. I'll keep the title text "Report Chanel: " exactly as it is, typo included, because this is a naming-only change and the user-facing string stays out of it.

The rename is purely local. The same calls run in the same order on the same objects. Submit still gets a ReportSubmitClickListener with the spinner and reportText, Cancel still does nothing, and builder.show() still shows it. I will leave the Cancel listener's own dialog parameter as it is. With the outer local no longer called dialog, the clash is gone.

There is no new behaviour to test. The check is that the project compiles and that a long press still opens the options dialog, where tapping report shows the report dialog with the spinner and issue field, and Submit and Cancel behave as before. The other listeners and MainActivity get parallel renames, so I should build the whole project, not just this file.